Every session's final status should be recorded on the device, so there is a history of how sessions ended that the SDK can use later. Today nothing is kept once a result is sent. The option to turn off audit trail images is also being retired, so every session should always produce its audit trail images.

Right now onCreate checks the license and then goes straight to the ZoomSDK.isLockedOut check. auditTrail returns an empty list whenever ZoomSDK.auditTrailType is DISABLED. The finishing path sets resultSent, clears capturing, stops FrameProcessor2 and sends the intent, but it keeps no record of the status. Since DISABLED is being removed from ZoomAuditTrailType, the early return in auditTrail has to go as well, or the code will not compile. After that, images are always converted, and null images or bitmaps are still handled inside the loop.

I set up SessionHistory right after the license check. That way a session with an invalid license never touches it, and the history is ready before the lockout check, which probably wants to read it. I call SessionHistory.logStatus after the resultSent guard, so each session records its status only once, even if finish is reached twice. Any other code that sets auditTrailType to DISABLED still needs a look. Tests should check that a status is logged exactly once per session and that auditTrail returns bitmaps for every audit trail type.